The order and appointment container screens show a blank toolbar title. Appointment details, the booking flow, spa review, booking confirmation and video consultations all open with no heading, so users can't tell where they are. Each of these screens should show its proper title, and screens without a defined heading should stay as they are now.

FragmentContainerOrderActivity already supplies its toolbar through getToolbar(), but it gives no title, so the hosted fragments appear under an empty heading. The other container activities (account, payment gateway, staff, catalog, offers, background image) are each getting the same kind of fix. The base class probably lets each activity provide a title by overriding getToolbarTitle(). I'll override it here and switch on type. Several screens share a title: both appointment detail views use the details string, and the three create-booking entries use book_an_appointment. Anything not listed returns null, which I expect leaves the toolbar as it is now. That covers fragments that set their own titles.

I'm mapping in the activity rather than having each fragment call setTitle. That keeps every screen name and its title in one place, the same way the sibling containers do it. The new toolbar_* string resources must exist. A test should open a mapped screen, check the toolbar's title text, and check that an unmapped type keeps its current behaviour.